Recording when an Emby server was last watched lives as a numbered case inside the generic LambdaDispatcher instead of on the server DAO. That makes it hard to find, test or reuse. Playback code should be able to stamp a server's lastWatchedAt through the DAO and the server repository.

Right now case 17 of LambdaDispatcher casts its untyped arguments to an EmbyServerDao, a nullable Instant, a nullable server id and a SqlConnection. It then runs "UPDATE emby_servers SET lastWatchedAt = ? WHERE id = ?" and binds the instant's epoch through TimeConverters.fromInstant. When that epoch is null it binds SQL NULL. The statement is closed in a finally block. Because the write is reachable only through a numbered branch fed by casts, nothing types the arguments. I want a real suspend touch(serverId, watchedAt) on EmbyServerDao that runs inside the DAO's own performSuspending transaction and keeps the same null binding and close-on-throw. I also want the server repository interface and its implementation to expose touch so the playback sync code calls it directly.

With that in place, case 17 and its now-unused Instant import come out of the dispatcher. Other callers that dispatched by that index still need a look. Tests should pin down three things: a touched server's lastWatchedAt comes back as the stored epoch millis, a null instant writes NULL, and an unknown id leaves every row unchanged.